On the city station homepage, if loading the next page of the list fails, scrolling again skips that page instead of retrying it. Returning from login also refreshes the page without updating the subscription state. Failed pages should be retried, and the subscription state should reflect the logged-in user.

The load-more handler increments currentPage before checking it against pageAll and requesting it. The comments say a reply resets currentPage to the server's pageIndex, so a successful request keeps things consistent. A failed request leaves the counter already advanced, and the next load-more asks for the page after the one that failed. I'll compute nextPage as currentPage + 1 and request only that, leaving currentPage for the reply to set. I should check that the success handler really assigns currentPage from pageIndex, because otherwise paging stalls on one page. The bound stays nextPage < pageAll, so with pageAll 3 and currentPage 2 no request goes out.

When returning from REQUEST_CODE_LOGIN, onRefresh reloads the list but subscription status is probably tied to the user, so I'll also call getSubscribeList. A test should fail one page request and confirm the next scroll asks for the same page. A second test should confirm the subscription list is fetched after login.